The navigation-bar colours in the immersive theme set-ups of `DispatchingFunction` are looked up through `ResourceStrings.getColor`. That reads oddly, because a colour is not a string. It also no longer matches `TrackUiHelpers` and `FirebaseAuthActivity`, which now reach the same helper under a utility-style name. I want all three immersive configurations in this file to fetch the `color_navigation_bar_immersive` scrim and contrasted bar colour under that same name. The resolved colours must stay exactly as they are today, so readers see one consistent way of getting resources.

Today `DispatchingFunction` builds three nearly identical bar-colour configurations, each inside a `composer` replace group. In each one:
- `statusBar` comes from the theme's `primaryContainer`.
- `isLightStatusBar` is true when that colour's luminance is above 0.5f.
- `navigationBar` is transparent.
- Both light-navigation flags are false.
- `navigationBarScrim` and `contrastedNavigationBar` are read with `ResourceStrings.getColor(R.color.color_navigation_bar_immersive)`.

Nothing is broken at runtime. The need is naming: colour lookups go through an object whose name suggests strings. The other callers have started using `ResourceUtils` instead.

I will switch the six `getColor` calls to `ResourceUtils.getColor` and import `app.common.ResourceUtils`. The other callers get the name from typealiases in the `utils` and `core` packages, both pointing at `app.common.ResourceStrings`. This file imports from `app.common` instead. I still need to confirm that `app.common.ResourceUtils` exists and refers to the same object, so the colours cannot change.

I am not renaming `ResourceStrings` itself across the project. That is a much broader change. Other code still calls it directly; for example, `FirebaseAuthActivity` keeps `ResourceStrings.getString` for its formatted verification message. An alias lets call sites move over one at a time while the underlying object stays put.

I am leaving the `ResourceStrings` import in place. Other parts of this file probably still use it, which I should check so no unused-import warning appears. I should also keep the three blocks in step. They are copies of one another, so missing one would leave the file half-converted. Calling an object's members through a typealias already works in the `TrackUiHelpers` and `FirebaseAuthActivity` changes, so the same form should compile here.

A test should pin down behaviour, not spelling. For each of the three branches, `navigationBarScrim` and `contrastedNavigationBar` should equal the colour resolved for `R.color.color_navigation_bar_immersive`. The status-bar values, the transparent `navigationBar` and the false light flags should come out as before. Beyond that, a clean compile of the module is the main check, since the risk is an unresolved name rather than a different value.